Tapping a colour in the drawing overlay's colour list goes through the old brush panel (its colour field, pager slot and apply call), not through the drawing view's own brush settings, which the other overlay controls now use. Selecting a colour should change the colour of the brush actually drawing, and the tapped colour should then be the only one checked.

Today ColorItemClickListener reads the colour at the holder's adapter position and casts the adapter's listener to BrushSettingsCallback. It then treats that callback's panel as a BrushPanel: it stores the colour on the panel, pushes it into the pager entry for the current slot and calls apply. BrushSettingsCallback's panel is becoming the drawing view's BrushSettings, the same object the pen, eraser and size listeners receive. So the click handler has to follow. BrushSettings exposes setColor, and a single call on it is enough. Keeping a separate slot and pager copy in sync would only add state that can drift from what the drawing view uses.

The cast to BrushSettingsCallback stays as it is, and notifyDataSetChanged still rebinds every row so the check mark moves to the new colour. I swap the BrushPanel import for BrushSettings. Other code that still builds or uses BrushPanel probably needs a look. A test should pick a colour and check that the drawing view's brush settings report that colour and that only that row shows as selected.